On the checkout page, paying while offline leaves the pay button disabled, so the user cannot retry once back online. Rotating the checkout page, or leaving it while a request is still running, can also break the page or crash the app. Paying should stay retryable, and rotation and early exit should be survived.

In CoursePayFragment, confirmRedsunPay and reserveCourse return early when NetworkUtils.checkNetwork fails. The button was probably disabled on tap, and nothing enables it again, so an offline tap leaves the user stuck. I will re-enable payButton on that early-return path. There are also two lifecycle problems. First, after a rotation the fragment is re-created before MainActivity has its toolbar, so backButton is null and setting its listener fails. I will skip that step, since the activity attaches the same listener itself. Second, the Retrofit callbacks can arrive after the fragment has left. Each one will return at once when getActivity() is null, and CourseCancelFragment gets the same guards.

The checkout tests should pin down several things. Going offline and pressing Confirm shows the network_offline toast and keeps btn_pay enabled, even after the user picks another plan and tries again. Rotating the page keeps the "7 places left" content visible. The back button still returns to About after a rotation.